The CV editing screens use throwaway local names that say nothing about what they hold. In the study fragment these are a bare `h` for the query hashtables and `flaggo` for the mapped graduation state. Similar names appear in the language, course, basic info, work experience and custom dialog fragments. Rename these locals so each name says what the variable holds. Behaviour must not change: the same queries, spinner contents and radio button selection.

In CVStudyFragment, the country and career lists are loaded by filling a Hashtable with an "orderby" key and passing it to `paises.select` and then `carreras.select`. The same local `h` is reassigned between the two loads. Later, the `titulado_id` string from the loaded info is mapped through a switch to an int called `flaggo`. A second switch on that int checks `rbStudying`, `rbGraduated` or `rbAbandoned`. Neither name tells a reader anything. Other fragments already call the same kind of hashtable `query`, for example the country query in CVBasicInfoFragment. So I'll use `query` for the hashtable, which keeps the naming consistent across the fragments I'm touching. For the mapped value I'll use `state`, since it is the graduation state that drives the radio buttons.

This is a pure rename within method scope. I keep the raw `Hashtable` construction and the reassignment between the two selects exactly as they are. I also leave the literal `2` for the abandoned case alone, because changing it would go beyond a rename. I need to confirm that `query` and `state` don't shadow a field or another local in the same scope, because shadowing would silently change behaviour. The same sweep renames locals in the course, language, custom dialog, work experience and basic info fragments. No test needs new assertions. Compiling, and checking that the spinners fill in the same order and that each `titulado_id` still selects the same radio button, is enough.